Screens where the user types text, such as adding a message to a template product, have no shared way to bring up or dismiss the on-screen keyboard. The keyboard should close when the user is done with an input, and should open when a field receives focus. Today each screen would need its own copy of the same boilerplate.

At present GeneralUtils holds only small static helpers around SharedPreferences and similar things. It has nothing for the soft keyboard. The template screen's contract has a hook for hiding the message input, and screens like that need to dismiss or summon the IME. I'll put two static helpers here, hideKeyboard and showKeyboard, which take an Activity. Both go through a private lookup of InputMethodManager, so the cast lives in one place.

For hiding, the risky case is an Activity with no focused view. getCurrentFocus() then returns null, and hideSoftInputFromWindow needs a window token. I'll fall back to the window's decor view, which always has a token while the activity is attached. Showing only makes sense with a focused view, so showKeyboard quietly does nothing when focus is null. It uses SHOW_IMPLICIT so the system can still decline.

Callers should bring focus to the field before calling show. A Robolectric test could check that hiding with no focus does not throw.